The progress dialog can only be closed through the app's own DialogHelper, so shared library code (the base DialogHelper in com.belrero.util and code that depends only on it) cannot close a dialog the app opened. Closing it should work from the base helper too, and existing callers should keep working.

The app's DialogHelper extends com.belrero.util.DialogHelper. It keeps a private static ProgressDialog named progress, which showProgressDialog assigns, and a closeProgressDialog that dismisses the dialog and clears the field only when it is showing. Because the field is private to the subclass and closeProgressDialog is declared only there, the base class cannot reach the dialog. I will move the field up into the base class as protected static, so the subclass's showProgressDialog still assigns the same field, and move closeProgressDialog there with its body unchanged. Keeping the body as it is means this change only relocates code. The cancelled-dialog case described in the comment is a separate matter.

Calls through the subclass name keep compiling, because static methods are inherited. The base class now needs the ProgressDialog import. I still need to check that the subclass builds without its own field and that nothing else shadows the field. A test should show the dialog through the app helper, close it through the base helper, and check that it is dismissed. Closing again should do nothing and throw nothing.